Finding a track's position in a playlist by its URL is written more than once. The playlist activity has its own loop, and the audio service has another that compares items rather than URLs. The lookup should live in one place so that scrolling to the current track, resolving an item, and advancing on completion all agree.

In the activity, positionOf walks playlist.getItem(pos) from 0 to size() and compares getUrl() with the given url. It returns -1 when nothing matches. scrollToCurrentItem and itemFor both rely on it. AudioService has its own private indexOf(AudioItem), which matches with isSameItem and treats a null playlist as empty. That means onCompletion may judge "current" by a different rule than the UI does. I'll put a single indexOf(String url) on Playlist, iterating its items array, and call it from both places. This beats making positionOf package-visible, because the service has no reason to depend on an activity. Matching on URL is the rule the activity already uses.

Edge cases matter. A missing URL still gives -1, and itemFor passes that straight to getItem, same as before, so that path probably still needs a look. The service's null-playlist guard has to move into onCompletion and still yield -1. A test should check that indexOf returns the first match, returns -1 when absent, and handles an empty playlist.